The set-password screen for the locker still reports its failures through the old error-recording helper and still tears down Bluetooth with the old service calls. The helper is being retired and the Bluetooth service's connect-callback and teardown methods have changed, so this screen no longer fits the rest of the app. It should report each failure (command fetch fails, locker does not respond, locker not found, notification setup fails) through the shared logger, and release the service cleanly when the screen closes, so behaviour matches the other password screens.

Right now LockerSetPasswordActivity imports cn.lorbevio.locker.util.ErrorLog and calls ErrorLog.record on four failure paths. These are: the command-fetch timeout after uploadPassword, the locker not responding, result == 1 (device not found), and the other non-zero result (notification setup failed). In onDestroy, when bleService is non-null, it calls setCallback(null) and then disconnect() before unbindService. ErrorLog is going away, and BleService probably now exposes setConnectCallback and reset in place of those two methods. The sibling screens SetCustomizePWActivity and SetLockerPWActivity are moving the same way, so this file would stop compiling or drift out of line if left alone.

For the failure messages I want to keep the existing Logger, which this class already imports from cn.lorbevio.base.util and uses for Logger.log, and call Logger.e with the same Chinese message strings. That keeps the log text identical and drops the ErrorLog import. I need to confirm that this Logger actually has an e method. SyncTimeActivity switches to a different Logger with reportError, which is a reasonable alternative, but it is a different class from the one this file uses. Staying with the existing import keeps the change small and matches the other password activities. The user-facing message strings stay as they are, and so does the commandReady = false handling.

In onDestroy the order matters. I clear the connect callback first, then call reset, then unbind, so any event raised during teardown does not reach a destroyed activity. The null guard stays, so unbinding happens only once the bind has completed. A test should check that each failure branch still sets the right message and logs an error. It should also check that destroying the activity after a bind clears the callback, resets the service, and unbinds, and that destroying it before a bind does none of these.